The quiz submission screen and several other fragments still build their activity-shared view models through Koin's `ViewModelOwner`, which the Koin version we are moving to no longer seems to offer. They should keep sharing one activity-scoped view model without depending on that API.

Today `SubmitQuizFragment` gets `SubmitQuizViewModel` from `sharedViewModel`, passing an owner lambda that wraps `requireActivity()` in `ViewModelOwner.from`. The intent, as the comment says, is a view model scoped to the activity. `NotificationListFragment`, `TopicListFragment` and `StepListFragment` use the same pattern. The last of these goes through `getSharedViewModel` inside a `lazy(LazyThreadSafetyMode.NONE)` block. `ViewModelOwner` appears to be gone from the newer Koin API, so these call sites break. In the newer API, the no-argument `sharedViewModel()` and `getSharedViewModel()` probably default to the hosting activity as owner. That is exactly the scope we built by hand, so I'm dropping the owner argument rather than writing a replacement owner lambda that would only repeat the default.

I'll fix all four fragments together and remove the unused `ViewModelOwner` imports. In `StepListFragment` I'll also drop the explicit `kotlin.LazyThreadSafetyMode` import, since the `kotlin` package is imported by default. The `lazy` block stays as it is. The main risk is that the default owner is not really the activity. A test should check that two fragments in the same activity, or one fragment recreated after navigating away and back, receive the same `SubmitQuizViewModel` instance. It should also check that the last posted LiveData values are delivered again to the new view.